Marking a word as learned in the TOEFL word list updates the wrong row. Whatever position is passed, only the row at index 1 gets marked. It can also crash when that row hasn't been built yet. The row the user actually acted on should be marked, and a not-yet-built row should be quietly skipped.

Right now setHasLearned ignores its position argument. It checks that lmap is non-null and that lmap.size() is greater than 1, and then always fetches lmap.get(1). So the cached row at key 1 is the only one that ever gets marked. Nothing happens while fewer than two rows are cached. And if other rows are cached but key 1 isn't, get(1) returns null and the findViewById call throws.

The fix is to look up lmap.get(position) and act only when that row exists. Any check on the map's size doesn't make sense once we key by position, so I drop it. A null row just means that view hasn't been built yet. Skipping it is better than throwing, and getView probably has to carry learned state on its own when the row is created later. That needs a look.

A test should cover three cases. Marking position 0 or 2 updates that row. Marking a position with no cached view doesn't throw. A null lmap is a no-op.